The view lookups still carry explicit casts on `findViewById`, such as `(TextView)` and `(Button)`. Since the generic `findViewById` has made these redundant, they clutter the code and trigger lint warnings. They should be dropped everywhere so lookups read cleanly and consistently.

In `ProfileNavigationMenu`, `mLivesTxt` and `btnGetExtraLife` are assigned from `findViewById` through explicit `(TextView)` and `(Button)` casts. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. `mLivesView` right beside them is already assigned with no cast. The fix is simply to delete the casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The null checks on the optional buttons still need to work. `btnGetExtraLife` keeps its unconditional listener setup.

The same cleanup belongs in every activity and dialog, including lookups through `dialogView.findViewById`. That way the codebase stays consistent and the lint noise goes away in one pass. Casts passed as method arguments, not assigned, would probably still need a look, since inference cannot help there. No behaviour changes, so a clean compile plus the existing UI flows are the check.